The public AppLog API exposes its preference store through a class named `b1` and a getter called `getStatsManager2()`. Neither name says what they are. Anyone setting or reading the preference store has to guess at their meaning. I want the type and accessor to have descriptive names, consistent with `setPreference`.

Today `AppLogInstance` keeps a `b1` in its `store` field. `initApp` builds it from the application context and `config.getStoreName()`. The class is a key-value store of strings over a named SharedPreferences. `setPreference(b1)` replaces the store, and `getStatsManager2()` returns it. The same names run through `AppLogInterface`, the static `AppLog` facade and the tests. The naming is the only problem, since the behaviour is fine. I'll rename the class to `PreferenceStore` and the getter to `getPreference`, which pairs with the existing `setPreference`. I won't add an alias and keep the old names, because that would leave the confusing API in place.

This is a breaking rename for callers, so every reference has to move together. That means the class file and its constructor, the interface methods, the `AppLog` static wrappers and imports, and `AppLogInstance` itself. Any other callers of `b1` or `getStatsManager2` in the project probably need a look too. The test should keep checking two things. After `setPreference` with a fresh store, `computeId` still returns the provider's id. And `getPreference().get("install_id")` is null for that fresh store.